The person-picker screen is opened from several places (cargo bill modify, ticket input activity and fragment), and each one uses a bare 1101 request code and then checks for it again in its result handler. Callers should use one shared, named code owned by the picker, so the values cannot drift apart and the intent is clear.

CargoBillModifyActivity launches SelectManActivity from the editAttn click with startActivityForResult and the literal 1101. Its onActivityResult matches 1101 with RESULT_OK and non-null data, then reads the "select_man_result" ChildUser. InputTicketActivity (btnSelectAttn) and InputTicketFragment (editAttn) repeat the same literal in both places. Nothing ties these numbers to the picker, so changing one end, or picking a code that collides with another launch in the same screen, would quietly break the attendant selection. I'll point all three callers at a constant on SelectManActivity, SELECT_MAN_TAG, and I still need to check that it exists there with a suitable value. Putting it on the picker is better than adding a private constant in each caller because the picker owns the contract.

The constant has to keep the value 1101, or at least one that no other startActivityForResult in these screens already uses. If it changes, each onActivityResult branch needs a look for overlaps. The result-handling conditions and the "select_man_result" extra key stay the same. A test should launch the picker from each caller and check that returning a ChildUser fills in the attendant field.